The enemy launch and knockback methods call their horizontal reference point `playerX`, but only the comparison with the enemy's centre matters, not where that x comes from. Callers can trigger these reactions from sources other than the player, so the name misleads readers and should describe any hit source.

Bumper.launch takes a scale and an x coordinate. It sets a random vertical speed and then picks a direction. The direction is +1 when the enemy's centre is to the right of that x, using bounds when `usesBounds` is set and `position.x` otherwise, and -1 when it is not. That x is only a point to push away from, so calling it `playerX` suggests a limit the logic doesn't have. Probably some callers already pass something other than the player's position. I'm renaming it to `sourceX`. That is a pure rename, so the comparisons, speeds and the random ranges stay exactly as they are.

For consistency the same rename belongs in Flyer.launch, in every launch override in the Bumper and Flyer subclasses, and in every `startKnockback` override. In the Walker subclasses I'm also changing the `startRetreat` overrides to `startBumped`. The base Walker and the Enemy declarations need a look so the overrides still match. Behaviour is unchanged, so the test is that it compiles and launch direction still flips on the centre comparison.